The font-loading code in MaterialCarDefaults uses unclear type names for the font variation settings container and for the weight-axis setting. That makes the weight and axis handling hard to follow. These types need readable, descriptive names, and runtime behaviour must stay exactly the same.

Two places here deal with variation settings. The first gathers the default axis settings into a `su2` array, copies it, wraps it in `vu2`, and passes that to `zl1.t` to load the tertiary font at `AppFontWeights.a`. The second checks that `wght` lies in [1, 1000], calling `ws3.a` with a message if it does not. It then wraps a single `uu2(i)` in a `vu2` for each requested weight. Nothing is broken. The problem is that `vu2` and `uu2` say nothing about what they are. I will rename them to `FontVariationSettings` and `WeightVariationSetting`, which match what the surrounding code already implies. I will leave `su2`, `zl1` and `ws3` alone for now to keep the scope small.

The class declarations and every reference in other files have to follow the rename. A project-wide textual replace is risky, because an unrelated local variable named `uu2`, such as a loop variable over `MenuState` rows, would also get renamed and needs a look. Tests should confirm the behaviour is unchanged. The `wght` bounds check and its message must stay the same, and font resolution must produce the same results for the same inputs.